Several actions in the app fail at the moment they try to start background work. In the history screen, deleting or downloading an avatar goes wrong as soon as it is triggered. A scroll delta on the scroll gesture node is never applied, even though the handler reports it as handled. The same problem shows up wherever coroutines are launched this way, in activities, nodes and view models. These actions should start their work normally in the owning lifecycle, node or view-model scope, just as an ordinary default launch would.

In this dispatcher, each launch goes through BuildersKt.launch with four arguments: a scope, EmptyCoroutineContext.INSTANCE, null for the start mode, and the coroutine body. The delete branch runs when requestId is blank, and the download branch runs otherwise. The scroll case launches ScrollDeltaCoroutine on node.getNodeScope() and returns Boolean.TRUE at once. The start parameter of launch is a non-null CoroutineStart in Kotlin. Passing null from Java probably trips the parameter null-check and throws before anything is scheduled. So the delete and download coroutines never run, and the scroll delta that was promised "later" never arrives.

The fix is to pass CoroutineStart.DEFAULT, which is what a Kotlin caller gets by leaving the argument out. The dispatcher context stays EmptyCoroutineContext.INSTANCE, so the coroutine still inherits everything from the scope. I could route these calls through a helper that fills in defaults, similar to CoroutineHelpers.launch in another file. However, that file is itself moving to direct BuildersKt.launch calls with an explicit start mode. Staying with the direct call keeps every site uniform. The throttling and lock-guarded check in the download path stay as they are, and so does the immediate TRUE return for scroll. I still need to check that CoroutineStart is imported here. The same null-start pattern appears in many other classes, including activities, draw nodes and view models, and they all need the same treatment.

A test should call the dispatcher twice: once with a blank requestId, where AvatarDeleteCoroutine should launch without throwing, and once with a non-blank one, where AvatarDownloadCoroutine should launch. It should also check that the scroll case returns true and that the delta is applied once the node scope runs. The case where the lock rejects a second click should still skip the launch.